The placement settings that Hunter passes to game.placeSprite have misleading names. thinkInterval, attackRange and attackCooldown suggest AI timing and combat behaviour. In fact they are the minimum cell distance, the maximum cell distance and the retry count used when the sprite is placed around the player. The fields should be named for what they are, in line with the placeSprite and Maze.findOpenAreas parameters, so nobody tunes them thinking they affect attacks. Game behaviour must not change.

In Hunter, the fields thinkInterval, attackRange and attackCooldown are set to 2, 8 and 1000 in one constructor branch and to 4, 14 and 100 in the other. Their only use is the reset call game.placeSprite(this, player x, player y, thinkInterval, attackRange, attackCooldown). Nothing else reads them, as far as I can tell. The field comment already says they are placement parameters. placeSprite hands the first two to maze.findOpenAreas, which clips the open areas to a square of maxDistance cells around the player's cell and cuts out everything nearer than minDistance cells. The third value limits the random attempts. The names are simply wrong, and anyone reading the AI settings next to giveUpTime and giveUpDistance would think they control attacks.

I'm renaming the fields to placeMinDistance, placeMaxDistance and placeTries. These match the new minDistance, maxDistance and tries parameter names in GameCanvas.placeSprite and Maze.findOpenAreas. Key gets the same treatment, so the terms line up across files. I considered dropping the fields and passing literals, but that would put both branch-specific value sets into reset. Keeping them as fields set per branch is cleaner. The values and the argument order stay exactly the same, so the -1/0 bound handling in findOpenAreas sees the same inputs. No new test is needed. An existing placement test, if there is one, should still pass unchanged, and I should grep for any other use of the old names.